The step-by-step detail builder keeps things nothing reads any more. Each step of the four basic operations stores an operator entry in its Bundle even though the detail screens only use the worked part and the two operands. There is also a package-level helper that turns a finished operand like "12.5" or "(-3)" into a number for the column working, and it seems to be unused now. I want this dead data and code gone, with the class comment matching what the Bundle really holds, so the detail logic is smaller and easier to follow.

Today UtilsDetail builds a DetailModel for each step. For +, −, × and ÷ it fills a Bundle with KEY_CALC, KEY_A, KEY_B and also KEY_OP, which holds String.valueOf(op). The class also has a static number(String operand) that strips parentheses, swaps ⧂ for E and returns a BigDecimal. The comment says it serves the column working. As far as I can tell, the column-working screens now read only "a" and "b" from the Bundle and never call number(). KEY_OP and number() are leftovers that keep a BigDecimal import alive and make the header comment promise an "op" entry that nothing uses.

I plan to delete KEY_OP, the putString call that writes it, number() and the BigDecimal import, and to change the Javadoc so it lists only ("a", "b"). I could mark them deprecated instead, but number() is internal. KEY_OP is a public constant, though, so before deleting it I still need to search the project for any reader of KEY_OP or "op" and any caller of number(). Anything I find has to be moved over first, or the build breaks. The operator can still be recovered from the step type (CONG, TRU, NHAN, CHIA), so a screen that needs it probably has a way to get it.

Nothing else about the step changes. The returned DetailModel keeps the same simplified next text, the "calc = result" line, the type and the result display. A test should check that a step like 3×4 still gives a Bundle with calc "3×4", a "3" and b "4", with the same type and result as before. It can also check that the Bundle holds no "op" key.